The INIFile constructor leaks its file handle whenever reading fails partway. An exception jumps straight to the catch, and the reader is never closed. The file should always be released, whether parsing succeeds or throws, without changing how errors are reported.

Today the constructor opens a BufferedReader over a FileInputStream with the given encoding. It reads lines into section maps and calls br.close() only at the end of the try block. Any exception along the way goes to the catch, which just traces "INIFile: cannot read" plus the filename, so the stream stays open until garbage collection. That includes a bad encoding name, an I/O error, or a runtime error inside parsing, such as a property line before any section header if section is still null there. On platforms that lock open files this is a real problem.

I'll move the reader into a try-with-resources header and drop the explicit close. Closing the outer BufferedReader also closes the wrapped streams. I'm not adding a finally block with null checks because that is more verbose and easier to get wrong. The catch stays as it is. If the FileInputStream constructor itself throws, nothing was opened, and the catch still logs as before. Some other readers in the project follow the same manual-close pattern and get the same conversion. A test should check that a malformed or unreadable file still only logs, and that the file can be deleted afterward.